The live-session list adapter still depends on the old `LiveListEntity` model and on `LookLiveActivity` from the `ui.main` package. The project is moving to the newer `beans` models, and the live-view activity now belongs under the school screens. The adapter should work with the channel items of the live list response in the new models. Its play button should open the live-view activity in its new home. Rows should keep showing the same session, and the full item should still reach the activity as JSON under "data". This keeps the adapter in step with the screen that feeds it.

Right now `LiveListAdapter` holds a `List<LiveListEntity>` and exposes that type through its constructor, `setEntities`, `upDada` and `getItem`. In `getView` it captures the current row's item as a final local. The play button's click listener serializes that item with the adapter's single `Gson` instance and puts it in an Intent extra named "data". The Intent targets `LookLiveActivity`, imported from `ui.main`. The activity that fills the adapter, `LiveListActivity`, is being moved to parse each array element into `LiveListBean.DataBean.ChannelListBean`. Once that happens the adapter's element type no longer matches what it is handed, and the code will not compile until the two agree.

The simplest fix is to switch the adapter's element type throughout to `ChannelListBean`. That covers the field, the constructor, the two setters, `getItem` and the bound item in `getView`. I also point the import for `LookLiveActivity` at `ui.school`. I considered keeping `LiveListEntity` and converting at the boundary, but that means keeping two parallel models alive for the same data, which is what the wider move to `beans` is meant to end. Sending the whole bean as JSON under one extra still fits. The comment about new fields reaching the activity without new extras should now name `ChannelListBean` instead.

One risk is that the receiving activity deserializes "data". It probably parses it back into a specific class. If that class is still `LiveListEntity`, any field names that differ between the two models would silently come through as null. I need to check that `LookLiveActivity` in `ui.school` reads `ChannelListBean`, and that it actually exists at that package path. The null handling in `setEntities`, falling back to an empty `ArrayList`, carries over unchanged. `upDada` still assigns the list directly, so a null passed there still isn't guarded.

Any other callers of the adapter or of `LiveListEntity` need to move along with it. A check should confirm that the list populates from a sample response. It should also confirm that tapping play on a recycled row sends that row's channel in the JSON. Finally, the activity must be able to rebuild the bean from that JSON.